The request interceptor in RetrofitManager uses unclear local variable names. The per-call request identifier, which goes out as the req-id header and is reported to the API log callback, is held in a variable named as if it were throwaway random text. The phone's market name is held in a single-letter variable. A reader has to trace each one to learn what it means, and the comments already call the first one a request id. Rename these locals so their names match their meaning. Header values, log arguments and encoding behaviour must stay exactly as they are.

Right now the interceptor builds one MD5-encoded id from SysUtils.prodReqId() and stores it in a local named randomString. That value is sent as the req-id header. It is also passed as the third argument to apiLogCallback.apiLogCallback on all three logging paths: timeout (status 3), failure with no response (status 4), and a received response, where the status is 1 or 2 depending on HTTP_OK. The comment above it already says it is "the requestId in the API log" and that domain retries reuse it, so the name does not match the role. A bit further down, the market name from SysUtil.getPhoneMarketName() sits in a variable named n. It gets an empty-string fallback when null and is then URL-encoded into udNameShow.

Nothing is broken here. The problem is readability. Anyone correlating a req-id header with an API log entry has to work out that randomString is that id. I will rename it to requestId, which matches the comment and the log wording, and rename n to marketName. I considered extracting helper methods or a small holder object for these values, but that would change the structure for no real gain. A plain local rename keeps the scope tight.

Both variables are local to the intercept method, so every use is inside this method: the header builder, the three log calls, the null fallback and the encode call. I need to catch every occurrence. If I miss one, the build fails, so a miss cannot go unnoticed. I also need to make sure the new names do not shadow or collide with another local or field of the same name in this method. That still needs a quick check, because a collision with a field could silently change which value is read. The Chinese comments and the cache-header handling are left alone.

No behaviour changes, so an existing interceptor test, if one exists, should simply keep passing. It is still worth pinning down that the req-id header value equals the requestId handed to apiLogCallback on both the success path and the exception paths. It is also worth checking that a null market name still produces an empty udNameShow.